When the media player plays a local file, such as a cached news item's mp3, the process keeps that file open even after the player has loaded it. The player should not keep cached media open once it has the data. Open handles pile up, and the cached file cannot be released cleanly.

Any url that does not start with http:// or https:// is treated as a local path. For those, the current code calls mediaPlayer.setDataSource(new FileInputStream(url).getFD()). The stream is never closed, so its descriptor stays open until the stream is garbage-collected, which may be never. The same happens each time the media is loaded again. An error in playback probably triggers such a reload, and on the second load the source is the cached copy, so a handle to that copy is left behind every time.

setDataSource(FileDescriptor) lets the player take its own reference to the descriptor, so our copy can be closed right after the call. Wrapping the FileInputStream in try-with-resources does this and also closes it when setDataSource throws. The outer try should still handle that exception as before, but that needs a look. The http branch does not change. The test should play item 502 once, wait until the cached copy exists, force an error through the shadow player so the media loads again from the cache, and then check that the process no longer has the cached file open.